The view binding classes point at layouts and view IDs through a custom com.bradavex.starcool.ResourceIds holder instead of the app's generated R class. Bindings should use the standard R.layout and R.id references so they follow the normal Android resource setup.

Right now FrameContainerBinding imports com.bradavex.starcool.ResourceIds and inflates with ResourceIds.Layout.frame_container, always passing false as the attach flag and then calling parent.addView itself when attachToParent is set. This binding only exposes its root and does no child lookups, so the layout reference is the only resource it touches. The sibling bindings use the same holder both for layouts (ResourceIds.Layout) and for IDs (ResourceIds.Id). I'm switching all of them to the generated R class in the same package, so R.layout.frame_container, R.layout.guideline, R.id.panel_button and the rest. One holder of IDs is easier to keep right than two.

Here I only change the import and the inflate call. The inflate-detached-then-addView logic stays exactly as it is. Other bindings get the same change. Several of them also move from app.viewbinding.ViewBindings to androidx.viewbinding.ViewBindings, but FrameContainerBinding does no lookups and needs no such import. Any remaining users of ResourceIds still need a look. A test should inflate FrameContainerBinding with and without attachToParent and check that the root comes from the frame_container layout.